The AppConfig fields that carry face image paths between screens have misleading names. The chosen face is stored in `userId`, the edited face in `deviceToken`, and the two faces to merge in `sessionKey` and `sharedKey`. Anyone reading the face flow would take these for identity or credential data. They should be named for the face paths they hold, with behaviour left as it is.

In LibraryFaceActivity, tapping any tile other than position 0 builds a path from AppPaths.sourceFaceDir() and the item's value. It stores that path in AppConfig.userId before checking MediaUtils.fileExists, and only then opens ListDesignFaceActivity. The class comment and the inline comment also say userId. The value is a file path, so I am renaming the field to AppConfig.facePath. The others follow the same pattern: deviceToken becomes editedFacePath, and sessionKey/sharedKey become face1Path/face2Path.

This is a pure rename, so the order matters. The assignment stays ahead of the existence check, so a missing file still leaves the path set, as the comment notes. Every reader and writer has to move together: CameraActivity, ListDesignFaceActivity, DesignFaceActivity, ThemeListAdapter and the ThemeListTest helper. Any remaining references to the old names still need a search. Existing tests that use the ThemeListTest.saveFace helper should keep passing with only the field name changed. That pins down that the library-to-list flow still reads the same path.